Several things go wrong in the assessment (exam) flow. Going back from an exam and starting it again may hand the answer screen the wrong list of item types. An option with no text may show something other than an empty line. When saving an answer fails, the answer should be sent again the next time the student leaves that item. The answer sheet should pick up answers saved elsewhere once it is shown again. Opening a finished exam for review must not crash when the item marker event arrives. The result score should round to the nearest whole point. Each of these needs a test that keeps it fixed.

The assessment tests cover the happy paths: continuing an exam, saving each item type once, jumping from the answer sheet and submitting, and reviewing a finished exam. Nothing covers the paths where things go wrong. These include starting again after coming back from the items, an option with no content, a failed save, an answer sheet that goes stale while another page is open, an item marker arriving during a review, and a score that is not a whole fraction. I want one test per behaviour, placed beside the existing ones and using the same helpers.

The crash is clear from the activity. In turnToHomeworkFragment, AssessmentAnswerActivity calls countDownTimer.cancel() with no check. A review, status "4", never starts a timer, so an ItemMarker posted then dereferences null. The exit dialog's click handler cancels the timer the same way, and an ItemMarker may already have cleared it by then. Both places need an early return when countDownTimer is null. The review test ends by posting a new ItemMarker through EventBus, which fails today.

Restarting gets a small extension of the existing details test. After the end-time check, it taps the start view again and checks that the next started activity carries itemTypeList exactly "0", "1", "4", "0". The list is probably appended to on each fetch rather than refilled, so a second start would double it.

For the empty option, I remove optionContent from the stub's item_pool data for q1 option 1. I restore it in a finally block so later tests see the original data. The single-choice row should show an empty string. Multiple choice is harder because its page has already loaded. The test first waits for "常温久放" in row 3 so the page has settled. It then removes q4's content and calls onResume on each MultipleChoiceFragment to force a reload, then waits for the empty text. The nested finally blocks keep the two restores independent.

The failed save needs the stub to fail once. I would rather not add a failure mode to the stub itself, so HomeworkTest gets a helper. It swaps the route for a path through reflection on the StubServer routes map, throws on the first request whose parameter matches, and puts the old route back on close. Used in try-with-resources on answerExamItem.json with optionNo "ABC", the test moves to page 2. It waits for the "提交失败" toast and asserts nothing was recorded. Then it goes back to page 1 and forward to page 2, and waits for "ABC" to be recorded. The test's throws clause widens to Exception because of close.

For the sheet, the test sets optionNo "AB" on item 1 of the stored attempt. It moves to page 3, sleeps 500 ms and idles the main looper. It asserts that item 1 is still the unanswered colour 0xFFF5F5F5, which pins that the hidden sheet does not fetch. On page 4, the sheet should turn item 1 to 0xFF1E9FFF. The score test signs in as member m3 and copies item 1 four times, giving seven items with two right. It expects "29" rather than a truncated or unrounded value, and removes the copies at index 3 in its finally block.